The wheel tab's tests cover loading the game and spinning it, but nothing checks the "How it works" link. A user who taps it should get an FAQ that pages through four pages, reading "1 of 4" up to "4 of 4", with the next-page arrow hidden on the last page. The FAQ's spin button should close the FAQ and return to the wheel. Without a test, a broken pager or a spin button that leaves the FAQ on the back stack would go unnoticed. The new test must not interfere with the existing spin test, which uses the same backend.

The test class opens the wheel tab from a signed-in start through openWheel and then spins. That spin has the backend pick a prize and consumes the user's game on the class's backend. If a new test runs after the spin, the wheel may no longer be in the state the new test expects. JUnit's default method order is not alphabetical, so I'll pin it with FixMethodOrder(MethodSorters.NAME_ASCENDING). I'll add a comment explaining that the spin has to run last. The new test's name, starting with "howItWorks", sorts ahead of the existing spin test under that ordering. I'll still check the spin test's exact name to confirm it sorts after.

In the new test I open the wheel, click tvHowItWorksLink, and reach the router through the controller's activity cast to MainActivity. A small helper returns the top of the back stack as a WheelFaqController, or null. I wait with StartRun.runFor for the FAQ's view to exist, then assert tvPageNumber reads "1 of 4". I click ivNextPage three times, letting the looper run briefly after each click so the page change settles. Then I assert "4 of 4" and that ivNextPage is no longer shown, which is the last-page edge case. Finally I click btnSpin inside the FAQ's view and wait until the top of the back stack is no longer the FAQ.

The final assertion checks that no entry anywhere in the back stack is a WheelFaqController, not just the top. That catches a spin that pushes the wheel on top instead of popping the FAQ. The test relies on WheelFaqController exposing tvPageNumber and ivNextPage and on MainActivity exposing router, so I'll confirm those are accessible from the test.